In the add-account screen, tapping the last provider in the list does nothing when that group has no children. It should open that provider's configuration like every other entry. Only the expandable "other" group, which holds children, should expand and collapse instead.

Today onGroupClick in AddingAccountsListActivity handles a tap on any group except the last one. For the last group it returns false, so the ExpandableListView's default handling takes over. That rule assumes the last group is always the expandable "other" entry, and the comment says the adapter gives children only to that group. If the list ends with a plain provider instead, perhaps because "other" is absent, the tap only tries to expand a group with no children, and the provider never opens. So position is the wrong signal. What actually matters is whether the group has children.

I'll make the condition adapter.getChildrenCount(groupPosition) == 0 and leave the handling inside the branch alone. It still counts accounts against R.integer.maximum_accounts. This does not depend on how the groups are ordered. A test should cover two cases: a list whose last group is a childless provider, where the tap opens its configuration, and the "other" group, where the tap still expands.